The speaker details screen calls `ContextCompat.f(...)` and `j2(...)`. These names are unclear and do not match the standard AndroidX or Fragment API, so the screen probably does not build cleanly against the library. Even if it does, readers cannot tell what it does.

The speaker placeholder image and the translated labels should come from the normal, documented library calls. Visible behaviour must stay the same:
- the placeholder image appears when a speaker has no picture;
- each measurement label shows its localized text with the right volume or length unit;
- the box type reads "closed, vented" when both apply.

In this fragment, an empty preview path or a file that fails the file check makes the image view fall back to the `R.drawable.speaker` placeholder. That drawable is fetched through `ContextCompat.f` using `App.getInstance().getBaseContext()`. The labels further down are built from string resources obtained through `j2(...)`:
- speaker displacement and the manufacturer and SBL box volumes are wrapped by `App.getInstance().withVolumeUnit`;
- total diameter, cutout, mounting depth and magnet diameter are wrapped by `withLengthUnit`.
When both box types apply, in the `AEBoxManBoth` case and in the later fallback branch, the box text is built by joining `j2(R.string.closed)` and `j2(R.string.vented)` with ", ".

Neither `ContextCompat.f` nor `j2` is a name I recognise from the public AndroidX surface. `ContextCompat` offers `getDrawable(Context, int)` for resource drawables, and a Fragment already has `getString(int)` for resource strings. Every call site passes a context and a drawable id, or just a string id. That is exactly the signature of those documented methods, so the intent is clear and the behaviour should not change. The cause is simply that these call sites use names that probably do not resolve, or at best hide what they do.

One option the code itself suggests is to keep the short names by defining a private `j2` helper in this fragment, or in `BaseFragment`, that forwards to `getString`. I would rather not. It adds a layer of indirection with a meaningless name for something the framework already provides, and it does nothing for the `ContextCompat` calls. Calling `ContextCompat.getDrawable` and `getString` directly is the smallest change. Anyone who knows Android can read it immediately.

There are a few edge cases to keep in mind:
- `getString` on a Fragment needs the fragment to be attached, or it throws. The label calls sit in the view-setup code, so the fragment should be attached there, but I still need to check that none of this setup runs from a deferred callback after detachment.
- The second placeholder lookup sits inside a nested block after the file check. It uses the application's base context rather than the fragment's, so attachment does not matter for it and I keep that context as it is.
- `ContextCompat.getDrawable` can return null for a missing resource. That is no worse than today, and `R.drawable.speaker` is a compile-time id.

The same pattern appears elsewhere, and those places need the same treatment. `SpeakerShortFragment` builds its unit labels and enclosure labels through `j2`. `ParametersType1Activity` loads its shape images through `ContextCompat.f`. `DiameterDialog` uses `j2` for the "all" entry and `ContextCompat.d` for the negative button colour, which becomes `getColor`. `ProjectsAdapter` sets the green, red and gray rating backgrounds through `ContextCompat.f`. I should also search the rest of the project for any remaining `j2(` or single-letter `ContextCompat` calls, so the build does not still fail somewhere I have not looked.

The first check is that the module compiles with these calls resolved. Beyond that, a UI or instrumentation test should pin down several things:
- a speaker with an empty image path shows the placeholder drawable;
- the displacement and diameter labels contain their localized resource text wrapped with the current volume or length unit;
- the depth and magnet labels behave the same way;
- with both box types, the box field reads the localized "closed" and "vented" strings separated by a comma and a space.
Running the tests in a non-default locale would confirm that resource strings are really being looked up.